The privacy settings test for the change button, and the cookie settings test, probably stop working once app start begins creating the tracking SDK. That SDK asks the privacy gate for consent, so the gate is built during start. If the gate's server address is set after start, the gate can end up pointing at the wrong server. Both tests should point the gate at their stub server reliably.

At present, theChangeButtonReopensThePrivacyGate calls startAppProcess() first and only then sets the privacygate.baseUrl system property to server.baseUrl. That order used to be enough, because the gate was probably built lazily, after the property was set. Now app start runs an initializer that starts the tracking SDK, and that SDK asks the privacy gate's SDK for consent, so the gate is created during start. The gate keeps the servers it was made with, so a property set after start comes too late. I will set the property before calling startAppProcess(), and add a comment saying why the order matters, since it is easy to undo by accident.

I could reset or rebuild the gate after start instead. That would work against how the gate keeps its servers, so reordering is simpler. CookiesActivityTest's theCookieSettingsOpenThePrivacyGate has the same ordering and needs the same fix. The test's existing assertions stay as they are. What they must keep checking is that the change button reopens the gate against the stub server.